In the photo-user card adapter, the `display` method binds each row from a local variable called `dynamicListItem`, even though the list holds `PhotoUserListItem` users, not dynamic feed entries. The name misleads anyone reading or changing the binding code, which suggests it was copied from a feed adapter. The variable should be named for what it holds, with no change in behaviour.

`display(index)` takes `dataList[index]` into a local called `dynamicListItem`. It then passes that item's fields to `initUserAvatar`, `initLiveState`, `initSexAndAge`, `initRole` and `initWealthAndCharm`. It sets `tvItemName` and `tvItemIntro` from the nickname and introduce fields, and opens `UserInfoActivity` with the item's `uid` on click. The element type is `PhotoUserListItem`, so calling it a "dynamic" item is wrong and invites confusion with feed code. I'm renaming the local to `userItem` and updating every use inside `display`, including the one captured in the `clickDelay` lambda.

This is purely a rename. The fields read and the calls made stay the same. I'm not renaming the adapter's `dataList` or touching the avatar helpers, because they are not the source of the confusion. The long-press listener that follows may also refer to the old name, so I need to check the rest of the method to make sure no use of `dynamicListItem` is left behind. The compiler will flag any I miss. No new test is needed beyond confirming that the build succeeds and that row binding and click navigation behave as before.